The corner-size code in `HolderAdapter` and the corner-size classes still use the unclear names `mu` and `nu1`, and the method `a`. That makes the inset adjustment of corner sizes hard to read and hard to check. They should use the Material shape `CornerSize` and `RelativeCornerSize` types, with behaviour unchanged.

`adjustCornerSize` takes and returns an `mu`. When the size is an `nu1` it passes it through unchanged. Otherwise it wraps the size in an `OffsetCornerSize` whose offset is the negated inset of the `ProgressDrawable` target. `OffsetCornerSize` already implements `mu` and calls `a(bounds)` on its base, so these opaque names are in every signature. I am switching the types to `com.google.android.material.shape.CornerSize` and `RelativeCornerSize`. The method becomes `getCornerSize`. `OffsetCornerSize` and `FixedCornerSize` import the real interface.

In this file I use fully qualified names rather than adding an import. That keeps the edit local. The logic stays as it is: relative sizes are still not offset, and `OffsetCornerSize` still flattens nested offsets and clamps at zero. I still need to check the other callers of `mu` and `a` and update them. A test should pin down three cases. A relative size is returned as the same instance. A fixed size is reduced by the inset. A result that would be negative clamps to zero.